The cold-start ad listener imports Blankj's ActivityUtils under the alias ActivityManager2. That name suggests a different, Android-level class, so readers are misled about what isActivityAlive refers to. Calls should use the library's real class name so the code reads plainly.

Right now ColdStartAdListener imports com.blankj.utilcode.util.ActivityUtils as ActivityManager2. It calls ActivityManager2.isActivityAlive(helper.activity) in two places. In onAdLoad, together with coldStartAdSuppressed, it decides whether to log and return early. In onAdFailed it bails out once the activity is gone. The alias adds nothing, and it hides the fact that this is the utilcode helper, so anyone searching for ActivityUtils usages finds only the import line here, not the calls. Other files have the same kind of misleading alias, such as ButtonScope for RowScope and Intrinsics for Preconditions, so this fits a wider cleanup.

I'll drop the alias and refer to ActivityUtils directly at both call sites. Behavior doesn't change: it is the same class and the same static method, and the early-return conditions stay exactly as they are. I should still check that nothing else in this file uses ActivityManager2, and that no other import named ActivityUtils would clash. A plain compile is enough to verify this, since there is no new logic to test.